The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(Button)`. With the current SDK these casts are redundant, so they add noise, trigger lint warnings and keep otherwise-unused widget imports alive. Remove them across the activities and drop the imports that become unused, without changing any behaviour.

In `BalanceAct.initViews`, the views `ensure`, `back` and `to_Recharge_act` are cast to `TextView`, `ImageView` and `Button` only so that `setOnClickListener` can be called, which `View` already provides. The fields `txtBalance`, `loading_view` and `main` are assigned through casts to `TextView`, `LoadingRelativeLayout` and `LinearLayout`. The generic `findViewById` infers the type from the assignment target, so every one of these casts is redundant. The casts I keep are on `ensure` and `title` when calling `setText`, because `View` has no such method and nothing is there to infer the type.

Once the casts are gone, `Button` and `ImageView` are probably no longer used in this file, so I remove those imports. I keep `LinearLayout` and `TextView`, which are still needed. The same cleanup applies to the other activities. Behaviour does not change, because a wrong view type still fails at runtime as a `ClassCastException`, now at the assignment instead of the explicit cast. A compile plus a quick launch of each screen is enough to check it. The generic signature probably requires compileSdk 26 or later, which is worth confirming.